The first toggle row in this settings section passes its title and subtitle as bare integer literals. A reader cannot tell which strings are meant, and the values can silently point at the wrong text if resource ids shift. The row should reference the position-detection title and subtitle strings by name.

The call to FlowFactory.toggleRow currently passes 2132019374 and 2132019373 as its first two arguments, which are the row's title and subtitle resource ids. The comment above it already explains that 0x36 in the flags marks those two slots static. Hard-coded ids like these are fragile, because regenerated resources can renumber them, and they tell a reader nothing. I am replacing them with R.string.position_detection_title and R.string.position_detection_subtitle, which probably map to those same values. That needs both string entries to exist in the resources, which I still have to confirm. Any other literal ids in this file are probably worth the same treatment.

Everything else in the call stays as it is: firstSwitchOn, onFirstSwitchChange, null, composerImpl, the mask dirty & 0x380 | 0x36 | dirty & 0x1c00, and 48. Both R references are compile-time constants, so the slots still count as static and 0x36 stays correct. A UI test should check that the first row shows the position-detection title and subtitle text.